The base protocol class in the fanxing core protocol package is called `ProtocolCallbacks`. The name suggests a bag of callback interfaces, but the class is really a context-aware, cache-capable request base. The class should be renamed to `CacheableProtocol`, and every caller should be moved over, so the name matches what the class is.

`EncodeModeProtocol` extends `ProtocolCallbacks` and passes its `isEnableCache` and `asyncResponse` flags to the super constructor. `requestEncodeMode` takes a `ProtocolCallbacks.ResponseCallback` and turns off base-URL prefixing for its absolute URL. Many unrelated classes use the nested types: `UpdateChecker`, `AuthOtherActivity`, `ShortVideoSupport`, `CommentApiManager` and `AudioChoiceActivity`. Those types include `ResponseCallback`, `TypedObjectHandler` and `ListHandler`. The name shows up in every request path even though the class is the base for cacheable requests.

I'm doing a straight rename instead of moving the nested callbacks into a separate type. Moving them would change every anonymous-class site's semantics and imports twice. In this file only the import, the superclass and the parameter type change, and the request body stays the same. All other subclasses and callers, including nested-type imports such as `CacheableProtocol.ResponseCallback`, still need a project-wide pass. A clean compile of every module is the real check. Behaviour should stay identical, so the existing request and cache tests should pass untouched.